On launch, the intro screen can get stuck. If the app-info request to the server fails or returns nothing, nothing ever opens the main screen. If a newer version exists and the user picks "나중에..." in the update dialog, the dialog closes but no content update runs, so the main screen never opens. Backing out of the intro also leaves the loading text animating after the screen has closed. The user should always reach the main screen, unless they have deliberately left.

Right now `data` starts as null and keeps that value when `httpclient.execute` fails. The code then hands it straight to `new JSONObject(data)`. The block after that only catches `JSONException`, and all it does is print the message. A malformed reply therefore just ends the method. A null reply probably fails in another way that this catch does not handle. Either way, neither `goToMain()` nor the update service is reached. Main only opens when the update service sends its completion broadcast. So the failed request leaves the user on the intro screen for good. The version dialog's negative button has the same gap: it only calls `dialog.cancel()`.

I'll start `data` as an empty string, so a failed request always ends up as a `JSONException` from the parser. In that catch I'll call `goToMain()`, but only when `backKeyDown` is false, which matches the guard the update receiver already uses. That is simpler than adding a null check. It also covers a missing key or index and a garbage reply with the same fallback. For "나중에...", I'll start `ContentUpdateService_` after cancelling the dialog, so the normal completion path opens Main. In `onBackPressed` I'll set `loadingComplete = true` next to `backKeyDown`. That stops the loading-text loop, which would otherwise keep reposting itself. I'll also update the comments that describe this flow.

Tests should pin down three things. With the server unreachable, launching Intro starts Main. In the newer-version case, dismissing with "나중에..." starts `ContentUpdateService_` and leaves Intro open. Pressing back while the request is pending should not open Main.